The settings pages import the shared VuePage base class under several different local aliases, such as VueListPage, BaseVue and LocalPage. That makes the same class harder to recognize and search for across the codebase. Each page should refer to the class by its real name.

VueSetupBaiAdList imports cn.wellalix.page.base.VuePage as VueListPage and extends that alias. The name suggests a separate list-specific base class, which does not exist. It is the same VuePage the other pages extend under names like BaseVue, LocalPage and VueBase. Utility imports follow the same pattern: UFile appears as FileUtils or FileUtil, and NetUtils as HttpUtils. A search for VuePage or UFile misses those uses, and a reader has to look up each alias.

Here I drop the alias and extend VuePage(ctx, null) directly. The constructor arguments and the class body stay as they are, so behavior can't change. Renaming each alias in place would still leave one name per file, so I don't do that. The other files that alias VuePage, UFile or NetUtils get the same cleanup at their call sites. The one thing to check is that no file already imports something else named VuePage, UFile or NetUtils, since that would clash once the aliases go. A compile pass is enough to verify.